The case-suggestion test is still an exploratory probe. It signs in, walks a suggested case through the add-case screens, and then only prints the started form, the latest toast and two server responses. Nothing is checked, so it passes even when adding a suggestion is broken. It also relies on a row helper in the alert test that is about to be removed there. The suggestion flow should be pinned down with real expectations: what gets added, and that the suggestion is marked as added. The other-courts filter and the suggested-case details screen also need coverage, because neither is tested today.

Right now `SuggestionTest` has one method, `suggestedCaseIsAddedThroughAddCase`. It opens `CaseSuggestListActivity`, waits for ten suggestions and taps `card_add` on the first row using `AlertTest.row`. It builds `AddCase1Activity` from the started intent and calls `settle(1500)`. It then picks "by state", waits for an establishment to be selected, calls `settle(500)` and presses next. After that it builds `AddCaseDCActivity`, calls `settle(2000)` and saves. The end of the test is `System.out.println` calls for the form intent, the latest toast, `MyCases` and `CounselSuggestedCaseDetails` for id 508. It reads like something written to see what the server returns, and it was never turned into a test.

Two things push me to rework it now. The alert test is being rewritten, and its static `row` helper is going away, so this file has to use `CauseListTest.row` instead. The larger problem is that the test asserts nothing. I'll replace the prints with checks on the outcome. The first `MyCases` entry should read "Civil Suit 3653/2020" for Case/Diary and "Patiala House Court Complex, New Delhi" for Court. The suggestion with id 508 should then report `iAdded` as 1. I'll also assert that next on the courts screen really starts `AddCaseDCActivity`, rather than printing the class name.

The fixed sleeps should go. Each `settle` call stands in for a state I can name. On the courts screen, the court-type spinner gets preselected from the suggestion, so I'll wait for `spinnerCourt` to reach position 3. Position 3 is what this suggestion should land on. On the district-court form, the save only makes sense once the case type and year spinners have moved off position 0. I'll wait on both and then check that `et_case_number` was prefilled with "3653". Waiting on conditions is faster and less flaky than guessing durations. With the toast print gone, the `ShadowToast` and `ShadowLooper` imports are no longer needed.

Both tests need the same setup: sign in, load words, open the suggestion list, wait for ten cases. I'll pull that into a private `open()` that returns the activity. Putting it in a JUnit `@Before` would work too, but returning the activity keeps each test's reference local and easy to read.

The second test covers the court filter and the details screen. After `open()`, I set `spinnerCourt` to position 2. The class rule `CauseListTest.realSpinnerSelection()` should make that fire the real selection listener. Then I wait for the list to shrink to three cases. The first row's `tv_court` should read "Madras High Court". Clicking the row itself, rather than the add card, should start `SuggestedCaseDetailsActivity`. The `caseId` extra should match the id of `caseList.get(0)`, which checks that the correct item is passed and not just some id. The details screen loads asynchronously, so I'll wait until `tv_counsels` has text. Then I assert that its `tv_court` shows "TN", which is probably a state code from the details response rather than the list's court name. The difference is worth pinning so a change to it is noticed.

A few edge cases. The `MyCases` check reads index 0, which assumes the test server starts each test with an empty case list, or at least that the newest case comes first. That depends on how `ServerTestBase` resets state and still needs a look. The id 508 is fixed test data that the suggestion list should point at for the first row. If the fixture changes, the `iAdded` assertion will fail loudly, and that is better than today's silent print.